Several UI test classes each carry their own private copy of the same helpers: one collects the visible texts under a view, one finds a view showing a given text, and one taps that view. The login test has a slightly different variant. The copies can drift apart. The tests should share one implementation from the common test base so that every test reads screens the same way.

Right now VisitorsTest, SocialTest, PropertyTest, ContactsTest and HomeTest each declare a private static `texts(View)`, and some also declare `withText` and `tapText`. LoginTest has its own `textOf`. It differs in one way: it does not skip views whose visibility is not `View.VISIBLE`, so hidden text could satisfy its "Account not found." check. I am moving `texts`, `withText` and `tapText` into AppTestBase as protected statics and deleting the local copies. I am not keeping `textOf` alongside them. One rule for what "on screen" means is better than two. In the base class I write `android.view.ViewGroup` fully qualified, which probably avoids adding another import there.

Switching LoginTest to `texts` narrows what it sees to visible views only. The error dialog's message is presumably visible, so the assertion should still hold. The login test is what confirms that. Once `textOf` is gone, the `View` and `TextView` imports in LoginTest, and similar imports in the other classes, may be unused and need a check. Each existing test should pass unchanged, which shows the shared helpers behave like the copies they replace.